Several methods on the `AdItem` interface have names that don't match the data they read or write, which makes the ad code easy to misuse. `getDelay` returns the ad request time. `getPackageId` returns the image URL. `getSourceTag` returns the creative title. `isLoaded` and `setMuted` track whether the ad has been reported as shown. `setListener` stores SDK info. There are more cases like these. Each accessor should be named for the field it backs, and every caller should be updated to match. Nothing should change at runtime. The goal is code that readers and future callers can trust without opening `AdEntity` to see what a method really does.

`AdEntity` implements `AdItem`, and each misnamed method reads or writes one plainly named field. `getDelay` returns `adRequestTime`. `getPackageId` returns `imgUrl`. `getProgress` returns `creativeType`. `getPlayCount` and `setPosition` read and write `statisticSource`. `isInstalled` returns `autoVideoPlay`. `isLoaded` and `setMuted` use `finished`. `getSdkName` returns the trimmed `sponsorName`.

These names actively mislead readers:
- `AdReporter.reportShow` guards once-only reporting with `isLoaded()` and `setMuted(true)`, which reads like media state.
- `NativePlayer` branches on `getProgress() == 1` or `== 2` when it actually means the creative type.

I'm renaming each method to match its field, for example `getAdRequestTime`, `getImgUrl`, `getCreativeTitle`, `isFinished`/`setFinished` and `setSdkInfo`. I'm not adding aliases or deprecating the old names. Keeping both would preserve the confusion and would double the surface of an interface that is already large.

Because this is an interface rename, every implementer and caller has to move together. Known call sites include `AdEntity`, `AdReporter`, `NativePlayer` and `FeedAdManagerTest`. Other implementers and helpers that take an `AdItem` probably exist as well, and I'll let the compiler find them. The fields themselves don't change, so the `Serializable` form of `AdEntity` should be unaffected. Whether `BaseModel` or any JSON layer maps through getter names still needs a look.

Two naming hazards remain:
- `getImgUrl` sits next to the existing `getImageUrl`, so that pairing needs care.
- In `reportShow`, the renames make a crossing visible: the "creativeTitle" key is filled from `getSponsorName` and "sponsorName" from `getCreativeTitle`. Changing report keys or values is a behavioural change, so I'm keeping this rename neutral and raising that pairing as its own question rather than folding it in.

Tests should pin down three things:
- After `setSdkInfo`, `card.getImgUrl()` equals the source ad's image URL.
- `reportShow` still fires only once per item through `isFinished`/`setFinished`.
- `getCreativeTitle` and `getSponsorName` keep their in-place trimming, with null or empty values returned unchanged.